The activities repeat explicit casts on every findViewById call, such as (EditText) and (ListView). With the generic findViewById available, these casts are redundant noise that linters flag. The view lookups should drop them across the screens while keeping the same behaviour.

In MemberCreditDebit's onCreate, fromDate, toDate, searchButton, reportList and emptyView are each assigned through an explicit cast on findViewById. The shimmerLayout line next to them already does without one. Since findViewById is generic, the return type comes from the assignment target, so the casts add nothing. They also make the lookups inconsistent with that uncast line. I am dropping the casts rather than moving to view binding, because that would be a much larger change to each activity and its layout. The same cleanup applies to the sibling activities, such as MemberProfitReport, WalletTopup, CommissionReport and BankDetails, so the code base reads the same way everywhere.

The runtime behaviour does not change. The cast still happens implicitly at the assignment, so a mismatched view type still fails at that same point. A local declared with its type, like Button searchButton, still works because its declared type drives inference. One thing to check is that every field is declared with the concrete view type, since a field typed only as View would silently accept a different widget. No new test is needed beyond the screens still inflating and the existing flows still running.